Analytics action codes are passed around as bare numbers (1027, 1011, 1001, 1012, 2013) in several screens. That makes them hard to read, easy to mistype, and impossible to change in one place. We want every call site to refer to shared named codes instead.

Today MainListAdapter sets Resource.phonecalltype to the literal 1027 before starting a callback call. It also passes the literal 1011 to Resource.appendJsonAction in both the login-prompt button handler and the dialog's cancel handler. The same values are repeated elsewhere: AcountManager uses 1011, and KClogin uses 1001, 1012 and 2013. Nothing ties these numbers together, so a typo in one handler would silently log a different action. I'll use named constants on Resource (action_1011, action_1027 and so on) so the codes live next to phonecalltype and appendJsonAction. I'm keeping the numeric suffix in the names because I don't want to guess at meanings the code doesn't state.

The constants must hold exactly the old values, because the recorded JSON actions and phonecalltype comparisons probably depend on them. I also need to check where phonecalltype is read and whether other files still use bare codes. A test should confirm that each constant equals its former literal and that the handlers still record 1011 and set 1027.